AudioInfo is a placeholder class. Its factory methods return a plain Object, and its setters throw away what they are given. Callers cannot use the result as an AudioInfo or a list of them without casting, and audio data set on an instance is lost. The class should carry proper types and keep what is set on it.

At present the three static factories in AudioInfo, fromLesson, listFromLesson and fromAgcLesson, are all declared to return Object and all return null. setAudio and setAudioTimes have empty bodies. Any caller that builds an AudioInfo and then sets its audio gets nothing back. Typed callers would have to cast the results. I want the factories to declare AudioInfo and List<AudioInfo> as their return types. I also want two public fields, audio and audioTimes, that the setters fill in, so the state survives. This follows the same pattern I'm using for the other model classes such as BookUnit and TaskPagerModel.

I'm keeping the parameters and the fields typed as Object for now, because the real payload types are still unclear and narrowing them could break call sites that still need a look. The factories still return null, so callers must handle that. A test should check that each setter stores exactly the value passed into the matching field, and that the return types compile against List<AudioInfo> without a cast.